When a landlord pays traffic fees and the server's payment method list offers WeChat as type 3 or Alipay as type 6, pressing pay does nothing. Only types 7 and 1 start a payment. Those other server codes should start the matching WeChat or Alipay payment too, so the fees can be paid.

Right now the switch on payType in TrafficPayFeeFragment only handles 7, which takes the WeChat path with the assess_token and the refresh event, and 1, which calls mPresenter.aliPay(orderOtn, totalMoney). Any other value falls through silently. The server can return other type ids for the same providers, probably 3 for WeChat and 6 for Alipay. When it lists one of those first, the user picks it and nothing happens. The fix is to add case 3 alongside 7 and case 6 alongside 1. The existing branches stay as they are, and I update the comment to match.

I'd rather stack the case labels than map the ids to a provider somewhere else, because the switch already holds the logic for each provider. Other unknown values still do nothing, and that is unchanged. A test should give the available-payment endpoint a method list with only paytypeId 6, go through check_all and pay_btn, and assert that the Alipay URL opens. A similar test for type 3 would be worth having if WeChat can be stubbed.